The crash-report sender reads the thread and throwable columns from its cursor by bare numeric positions, and other readers of the crash, registration, configuration and device tables do the same. The meaning of each column index should be clear and defined once, so a table change does not silently break these readers.

In ExceptionHandlerService, the upload loop builds each crash payload from c.getString(1) and c.getString(2), which it passes to Utils.getJsonCrash as the thread and the throwable. The row id is already read by column name through getColumnIndex("_id"). The numbers work only because a null projection returns columns in table order, and nothing ties them to the table definition. LeScanService and Device rely on the same assumption, and Device even carries a comment warning that reordering the table breaks the mapping.

I'll refer to named index constants on DatabaseHelper, INDEX_CRASH_THREAD and INDEX_CRASH_THROWABLE, so the positions live next to the schema. That means importing DatabaseHelper here. I could switch everything to getColumnIndex, but keeping fixed indexes avoids a lookup per row and stays closest to how the code works now. The constants probably need to hold 1 and 2 so behaviour does not change. A test should insert a crash row and check that the payload gets the thread and throwable in the right places.